Annotation constructors and fields use misleading names. The value passed to the paint's colour call is named `seriesIndex`, and the value used for the dash effect is named `colorId`. Callers and readers confuse colour, width and dash style. The parameters should be named for what they actually mean.

In FibonacciArcs, the constructor takes `seriesIndex, strokeWidth, colorId` and forwards them to TrendLineAnnotation. Drawing then calls `paint.applyColor( seriesIndex )`. In the sibling FibonacciRetracement, `colorId` goes into `ChartConfig.createDashEffect`. So the names are swapped in meaning: the first int is the colour, the third is the dash style. The fix is a pure rename to `color, strokeWidth, dashStyle`. Argument order stays the same, so no call site that passes positional ints changes behaviour.

This has to be consistent across the hierarchy. The base Annotation fields get renamed. So do TrendLineAnnotation, the other Fibonacci classes, PriceLabelLine, DateAnnotation and ThreePointFibonacci. Comments that describe temporary rays as "series 0, width 1 and colour 0" need to read "colour 0, width 1 and dash style 0". Any serialisation or factory code that reads these fields by name probably needs a look too. A test should confirm that drawing uses the same colour and dash as before for identical constructor arguments.